Subscription changes queued while a flush is in progress can be lost. The flush hands the live queue to the server session off the tick thread and then clears it wholesale, so anything added during the network call is wiped without ever being sent. Only the entries actually sent should leave the queue; later additions should go out on a following flush.

Every 10 ticks, when `UserCacheManager.queuedSubscriptions` or `queuedUnsubscriptions` is non-empty, the tick subscriber launches a coroutine in `subscriptionScope`. It passes the live collection to `ServerSessionManager.subscribeTo` or `unsubscribeFrom` and calls `clear()` when that returns. Because the coroutine runs off the tick thread, the game can keep queueing entries while the call is suspended. Those entries are then dropped by the clear without having been sent. The callee may also be iterating a collection that is being changed under it.

I want to take a snapshot with `toSet()`, send that, and afterwards `removeAll` only the snapshot. New entries survive for the next flush. Making the tick thread wait for the call would defeat the point of going async. The queues themselves probably need to be concurrent collections for this to be sound, and that still needs a look. If a key is queued again during the call, `removeAll` drops it as well, which is harmless because it was just sent. Overlapping launches can still send the same entry twice. A test should add an entry while a stubbed `subscribeTo` is suspended and check that the entry is still queued afterwards.